Several native calls from Dart never get an answer. Download and player commands such as startDown, deletePolyDownloader, play, pause and seek never report success, unknown method names are ignored instead of reported as not implemented, and failures inside player calls are printed but never reported. Dart awaits can hang or miss errors. The SD size calls are also mixed up: getSDTotalSize returns the free space and getSDAvailableSize returns the used space. Some DateUtils helpers give wrong results or crash on bad input. Every call should get a proper answer, with correct sizes and dates.

Right now the plugin's onMethodCall branches for initPolyKey, startDown, stopPolyDownloader, deletePolyDownloader and stopAllPolyDownloader do their work and return without touching the result. There is also no final else, so a method name nothing matches falls through silently. On the Dart side each invokeMethod future stays pending forever. The player handler in PolyvViewFactory has the same problem for play, pause, seek and playVideo, and its own comment says that exceptions are printed and swallowed, so Dart sees no error at all. I want each branch to answer exactly once. Commands that return nothing will call success(null), unmatched names will call notImplemented(), and each catch block will call error with the exception's string and message. I prefer fixing every branch at the point where the call is handled. A single success at the end would answer twice in the branches that already return a value, and it would also answer success after a failure.

The size methods are simply swapped. getSDTotalSize returns getSDAvailableSize(), and getSDAvailableSize returns getSDUsedSize(). The total is really used plus available, and "available" should be the available figure. The existing test encoded the wrong behaviour. With ShadowStatFs registering 1000 blocks, 250 free and 250 available, it expected 1_024_000 for the total and 3_072_000 for "available". After the fix the total should be 4_096_000 and available should be 1_024_000.

DateUtils has three faults. getTimeParts parses a date into milliseconds and passes that straight to toTimeParts, which probably expects seconds, so the value needs dividing by 1000. formatRelativeTime calls df.parse with a ParsePosition, which returns null on a mismatch, and then dereferences publishDate. Input long enough to pass the short-input check but not a date therefore throws. The function should return the input unchanged instead, the same way it treats short input. The year branch divides by 86400000 * 365 * 30, a thirty-year span, and then adds one, so it reports nonsense. Deriving the years from monthDay / 12 with no +1 is consistent with the month branch above it. I leave the existing fallback condition alone.

There are some edge cases to watch. getTimeParts depends on the default time zone, so the test must pin it to UTC and restore it in a finally block. For the relative-time check I will use 5 * 366 days so that rounding cannot fall below five years. requestCastAuthInfo with no video loaded should now come back as an error rather than silence. I should check that its branch really ends in error or success on every path, and does not depend on the outer catch alone.

In the tests, the download round trip and the player sequence will assert that each command's reply prints as "success null" and that a made-up method name gives "notImplemented" on both channels. The cast test will first call requestCastAuthInfo before playVideo and expect reply.kind to be "error". Then it plays the video and expects the URL, the start position and isEncrypt. The DateUtils test will add a getTimeParts case: "1970-01-02 03:04:00" in UTC should give 01, 03, 04. It will also check "5年前" for a date five years back and check that a non-date string comes back unchanged.

Other callers still need a look. Any Dart code that relied on getSDAvailableSize meaning used space will now show different numbers. The remaining player branches should also be checked so that none answers twice or not at all.